Some names in the push notification handler make it hard to read. A local in the HTTP request path is called `actionEnum2`, which only sets it apart from a nearby `actionEnum` and says nothing of its role. The static field that holds the login role is called `listMode`, so it reads like a display setting, and its doc comments repeat that word. I want these renamed so the names say what the values are. Behaviour must not change at all. This is part of a wider naming cleanup across the push code.

In the request-building method there is already an `actionEnum` in scope, used in `requestId += actionEnum.hashCode()`. A second local then casts `message.actionEnum` to `HttpAction` under the name `actionEnum2`, and only that local supplies the method, URL and retry count to `HttpRequestData`. I'll rename it `action`. That name tells the reader it is the typed HTTP action, and it doesn't clash with the existing `actionEnum`. The cast and the arguments passed to `HttpRequestData` stay exactly as they are.

The static `listMode` is assigned from `CommonUtils.getLoginRole(context)` in `openContentPage` on every call. It then picks the list: `getAltContentTypes()` for 1, `getContentTypes()` for 2, and null otherwise. The field is the login role, so I'll call it `loginRole`. Its doc comment and the comments on `getContentTypes` and `getAltContentTypes` still say "listMode", so they need to change with it or they'll point at a name that no longer exists. I'm keeping it a private static field rather than turning it into a local in `openContentPage`. Other code in the file may read its last value, so changing its scope is a separate decision from renaming it. For the same reason I'll search the file for every other use of `listMode` before renaming. It's private, so nothing outside the class can depend on the name.

Nothing else here should move. The role comparisons (1 and 2), the lazy, mutable, shared list-building, and the null fallback for other roles all stay the same. The same kind of renaming is happening in the service, the intent factory and the notification helper, but those are separate files. Tests don't need new cases. The existing behaviour should still hold: role 1 uses the alt list, role 2 uses the main list, and any other role opens nothing. The serialized `data` bundle should also come out the same as before.